The view binding classes look up their child views through an unclear helper, `c.a_2.i`, rather than the standard view-binding lookup. This binding holds a Lottie animation view and several text and image views, and it is one of several affected. The name reveals nothing about what the call does, so readers cannot trust it without digging into it, and the code does not match what view binding normally uses. Every binding that does child-view lookups should use the recognizable lookup from the view-binding library. Behavior must not change: optional views stay nullable, and required views still fail the same way when missing.

Right now this binding resolves every child view with `c.a_2.i(root, id)`. That happens in two places. One is the constructor that sets the optional fields `title1`, `value`, `valuePercentage` and `imageView` from `rootLayout`. The other is the static bind path inside the `missingId` labeled block. That block looks up `animationView`, `titleText`, `subtitleText`, `amountText`, `footerText`, and then the same four ids again, breaking out as soon as one comes back null. The call sites treat `c.a_2.i` as a generic, type-inferred find-child-by-id that returns null when the view is absent. That contract is exactly what `ViewBindings.findChildViewById` gives us.

The need is readability and consistency, not a defect I can point to. `c.a_2.i` is opaque, and other bindings such as `FormScreenBinding`, `DetailFormBinding` and `KycLivenessBinding` use the same helper in the same pattern. Swapping each call for `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings` keeps the generic return-type inference, so the local variables and fields stay typed as they are and need no casts. I am not changing the ids, the lookup order, the null checks or the `break missingId` flow. The class also still declares `implements a3.a_2`. That interface is a separate question from the lookup helper, so I am leaving it alone here.

I could instead rename or wrap `c.a_2.i` behind a clearer local name. That would still leave an in-house helper that everyone has to inspect. The library method is already the idiom for generated bindings, and it says exactly what it does.

One edge case is equivalence. This swap only preserves behavior if `c.a_2.i` really searches descendants of the given view and returns null when nothing is found, rather than throwing or searching something else. I still need to look at its body before relying on that. The constructor's four optional lookups depend on the null result, since those fields are allowed to be absent. The bind path depends on null to reach the missing-id error. I also need to confirm that the view-binding library version on the classpath provides `ViewBindings`, and that the import does not clash with the existing `viewbinding.ViewBinding` import in `DetailFormBinding`.

The other binding classes get the same mechanical swap and import. Once no callers remain, `c.a_2.i` may be removable, but that needs a project-wide check first. For tests, I would inflate this layout and bind it, and assert that each field is non-null and has the expected id. I would also bind a root that lacks one required id, for example `footerText`, and assert that the bind call fails. Finally, I would build through the constructor against a root missing `title1` and assert that the field is simply null.